Our Robolectric tests each start activities and run the main looper in their own way. Some call the activity builder and setup directly, some call idle, some idleFor with various durations, and the app-walking harness drives lifecycle transitions by hand. Because of this, how the UI thread is stepped can't be changed or made consistent in one place, and behaviour around posted work and activity transitions varies from test to test. I want every test and the harness to start activities and let time pass in one shared way, with each test's current timing left exactly as it is.

Right now this test class builds its activities with Robolectric.buildActivity(...).setup().get(), once with an intent taken from getNextStartedActivity. In pickNextRow it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor, one second before the drag and two seconds after it. The wheel and list tests, the push receiver test and the StartApp harness repeat the same pattern, each with its own use of idle() or idleFor(Duration). StartApp also calls pause/stop/destroy/restart on controllers inline inside its settle loop. That gives no single place to decide how the UI thread is stepped or how lifecycle changes get applied. This matters more because some tests here mix real waiting (waitFor on a.token, and Thread.sleep in StartApp) with looper stepping, so any adjustment to that interaction currently has to be made in many spots.

I'm putting all of it behind one shared test helper. It will have an open that returns the activity controller, with an overload that takes an intent. It will have a drain that takes milliseconds, and a step that wraps a lifecycle action. In this class that means swapping three activity launches and two looper advances. I then drop the Looper, Duration and Robolectric imports, which become unused. The helper lives in the app's test package, and judging by the unqualified calls it probably shares a package with this class, so this file probably needs no import. I'm doing this instead of a small per-class wrapper, which is the kind of local shortcut the code already leans toward, because the harness and several other test classes need exactly the same thing.

The semantics have to carry over exactly. drain(0) must behave like idle(): it runs what is due without moving the clock. PushReceiverTest relies on that, since it asserts that no toast exists until a later drain(300). drain(1000) and drain(2000) must match idleFor over the same span, or the wheel's settle animation won't finish before the OK click. open must be usable without calling get(), because the push test discards the result. step must pass back a return value for StartApp's launch, and also accept lifecycle chains whose result is discarded. StartApp keeps its isIdle check on the main looper unchanged, so that part can stay.

For tests, the existing assertions are what pin this down. The wheel should still move one row, for example from 初中 to 高中. The pull header should still show and then collapse after stopRefresh. The toast should still appear only after the delay. The first-info flows should still reach their screens. If any of these shift, the helper's timing differs from the calls it replaces.